The Start entry point starts the server replacement, points the app's base URL at it, and renders the launcher's screens to a PNG. Under Robolectric the default network has no internet capability, so the app probably behaves as if offline. The rendered picture may then not show what a connected user would see. Start should run with the device treated as online, as the new job tests already do.

Start's main path starts a StalkerServer, sets the stalker.baseUrl property, and then calls show(). That method launches the launcher activity, follows the activities it starts, and writes the last window to target/start.png, or to the path in the start.png property. Nothing sets up connectivity. In Robolectric the active network carries no NET_CAPABILITY_INTERNET capability by default. If the app checks that capability before talking to the server, which is likely, it will show an offline state instead of the real screens. The FoodJobsTest and HomeJobsTest setups fix this by building capabilities with ShadowNetworkCapabilities.newInstance(), adding the internet capability, and setting them on the ConnectivityManager's active network through its shadow.

I'll copy that setup into a public static helper, online(), in Start and call it right after the base URL is set and before show(). Making it public lets other callers reuse it later. I am not changing the two tests to use it; that can wait. The helper depends on getActiveNetwork() returning a network, which Robolectric's default shadow should provide, but I still need to check that. To confirm the fix, I should run Start and see that the PNG shows the connected flow, not an offline message.